The "cph", "raw" and "vat" report builders each carry their own copy of the same form-building sequence. Each one opens the frame and bails out if it declines. It then creates the body and a FormLayout2 form panel, adds its rows, and finishes with the last-generated row, menu and toolbar. The copies can drift apart. Each report should declare only its rows and get the shared opening and finishing behaviour unchanged.

Today ReportFrameBuilder8's run() calls frame.open() and returns early if that is false. It then calls createBody("cph"), builds a JPanel with FormLayout2, adds the name, folder, currency, status and other rows, and calls finish(body, formPanel, "cph"). ReportPanelBuilder3 does the same with "raw", and ReportFrameInitializer does it with "vat". Only the rows and the report-type string differ. I'll move the skeleton into RangeReportBuilder. The builder takes the type string in its constructor and runs open, createBody, the form panel, a row hook and finish in that order. Each subclass then just overrides the row hook. This keeps the early return on a declined open in one place.

Some builders probably still have their own run() and use the one-argument constructor. So the base keeps that constructor, with a null type, and the hook defaults to doing nothing. The new run() should not be final, so those builders can keep overriding it. The FormLayout2 import moves to the base class. A test should check that nothing is built when open() returns false. It should also check that a "cph" frame still gets its rows under the "cph" message, followed by the finishing row.